On the first page, a drag that starts toward the previous page and then reverses toward the next page does not turn the page. Nothing lies before the first page, so the drag is rejected, and that rejection sticks for the rest of the gesture. A drag that ends going forward should turn forward. A touch that cuts the animation short should also leave the turn fully committed.

In the move handling in `PageWidget`, the branch that settles the direction clears `cancelPage`. When there is no page in that direction, it sets `noNext` and returns, which also skips `onTouchPosition`. `noNext` is only cleared on the next ACTION_DOWN. So a finger that moves right from the first page marks `noNext`. When it then swings left past the start, the branch runs again and picks `next`, but `noNext` is still set from before, so ACTION_UP starts no animation. I will clear `noNext` at the point where the direction is set again, beside `cancelPage`. This makes the flag describe only the current direction. Resetting it in ACTION_UP would be too late, because ACTION_UP reads it. I will also update the comment on that return.

The second gap is in `abortAnimation`. It commits the turn the way `computeScroll` does, but it ignores `pendingFinish`. So if a new ACTION_DOWN aborts a running turn, a deferred `onAnimationEnd` is probably lost. I will clear `pendingFinish` there and call `mTouchListener.onAnimationEnd()` when the listener is set, and fix the doc comment to match. It still does not set `scrollFinished` or call `onScrollEnd`. The test should open the first page, drag right and then left past the start, lift, and touch down again. After that the widget should not be running, and the book index should have moved from 1 to 2 within chapter 1.